The Faction tab tests need tightening. Nothing checks that tapping a member in the admin queue opens that member's profile, so that link could break unnoticed. The tests also run at the default screen size, where the confirmation snackbar can cover the queue, which is not what a phone user sees. The sign-in helper also takes a parameter that nothing uses.

OcScreenTest signs in through `open(position, requestCode = 200)`, but `requestCode` is unused, so I am dropping it rather than keeping a parameter that suggests a behaviour it does not have. `adminSendsCancelsAndSeesMemberBars` waits for "Alice", then presses Send and checks the clipboard and the "Amount … copied" snackbar. It never taps the member row, so the profile link is untested. I am adding a click on "Alice" before Send and asserting that `shadowOf(rule.activity).nextStartedActivity.dataString` is her profile URL, with XID 300. Doing it before Send keeps the started-activity queue free of anything else.

Robolectric's default screen is probably short enough that the snackbar overlaps the queue rows. Clicks would then hit the snackbar instead of Send or Cancel. Rather than scroll or dismiss the snackbar in each test, I am pinning a phone-sized screen with a class-level `@Config(qualifiers = "w411dp-h891dp")`, which applies to every test in the class. This goes with the settings-save and AuthGate work in other files (cached auth invalidated on save, key/base pairs that repeat the previous one ignored). Those probably want their own tests, and I still need to check that nothing in this class depends on the old screen size.